When a user is on a seat in a voice room, the room's bottom bar gives them no way to turn their own microphone on or off. They sit on the seat silent and cannot start speaking from the room screen. I want a mic button in the bottom bar. It should appear only while the user is on a seat and be hidden otherwise. Tapping it should toggle their voice, and the button should show the current on/off state.

RoomActivity's bottom bar binds several views through the generated RoomActivity_ViewBinding, such as room_iv_function with its debounced click. The seat-change handler already shows or hides musicPlayerView based on isSelfOnMic. Speaking state lives on the chair control as setSpeakOnOff, but nothing on screen calls it, so the only way to go live is outside the UI. I'll add an ImageView room_iv_mic bound with @BindView, plus an @OnClick handler. It gets the same visibility rule as the music player, and its selected state mirrors mPresenter.isSpeakOnOff().

The presenter gets isSpeakOnOff, which reads the master info, and switchSpeak, which flips it through the chair control, so the activity stays free of manager calls. The binding class needs a matching field: findRequiredView for R.id.room_iv_mic, a cast to ImageView, a DebouncingOnClickListener that calls onMicSwitchClicked, and a stored view so unbind can clear the listener and null both the field and the view. That mirrors the viewFunction pattern.

Edge cases: the button starts GONE before the user sits down, and the selected state must be refreshed when the seat changes, not only on click. The test should pin down four things: the button is hidden at first, then visible and unselected after sitting; one tap makes the user a broadcaster and shows the seat's voice indicator; a second tap turns the button and the broadcaster role back off.